Parts of the main module have no way to be opened through the central navigator. The new-user sign-in dialog, the daily challenge dialog and the store page as an embeddable fragment are all registered as routes. Callers still have to build ARouter requests by hand with the right path and extra keys, or they cannot reach these screens at all. The navigator should be able to hand back each of these, already filled with its data. For the store page, the caller should say whether a back control shows. Then screens can show them without repeating route strings and extra names.

The navigator today gathers factory methods that each build an ARouter request and cast the result. Dialogs and fragments are returned this way, for example the creation fragment from "/main/creation_event", which gives a new instance on each call. The new-user sign dialog, the daily challenge dialog and the store fragment have no such entry point. So any screen that wants them would have to know the route path and the exact extra keys itself. That spreads fragile strings across callers, and a mistyped key would fail quietly at injection time.

I'll add three methods that follow the existing pattern. The first returns a NewTaskSignDialog from "/main/new_task_sign", carrying a NewSign parcelable under "main_task_sign" and a boolean "main_from_novices_red_packet". That boolean probably tells the dialog it was reached from the novices red packet flow. The second returns a NewTaskChallengeDialog from "/main/task_daily_challenge", with a NewTaskDailyChallenge under "main_daily_challenge". The third returns a StoreFragment from "/main/store/fragment", with "main_store_show_back". I keep the cast-and-return style and don't show anything here. Callers already own the FragmentManager and decide when to show. A generic route-plus-bundle helper would bring back the same loose strings I'm trying to keep in one place.

The keys have to match the autowired field names on each target class, and the paths must match their route annotations. I still need to check both in the dialog and fragment sources. NewSign and NewTaskDailyChallenge must be Parcelable for withParcelable to compile, and the imports for the two beans, the two dialogs and StoreFragment need adding. Like the creation fragment, each call gives a fresh instance. Callers should not expect a cached one.

A test should ask the navigator for each object and check the concrete type. It should check that the arguments arrive after injection: the same NewSign and fromNovices value, the same challenge, and showBack both true and false. That pins down the key and path strings so a later rename breaks loudly.